The voice-search result handling in QuoteMainFragment compares the result code against a private field that only holds -1 and needs a comment to explain it. This is misleading and fragile. The check should plainly mean "the recognizer returned OK", consistent with the sibling quote fragments.

Today onActivityResult in QuoteMainFragment accepts a result only when requestCode is 1234 and resultCode equals speechRequestCode. That is a private int set to -1, and the only hint of its meaning is a comment saying it matches Activity.RESULT_OK. The name suggests it is a request code when it is really a result code. Nothing stops someone from reassigning it, and a reader has to trust the comment. I'll drop the field and compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. The comment then has nothing left to explain, so it goes too. Behaviour stays the same: 1234 stays literal, and the voiceRequested early return is untouched.

QuoteMainFragment2 and QuoteFragment have the same pattern under other field names (oK_RESULT_CODE, expectedResultCode), so I'll fix them at the same time. A test should confirm that a RESULT_OK reply to request 1234 is processed, and that a cancelled reply (RESULT_CANCELED) is ignored.